The discover screen has fallen out of step with the shared playback and list APIs it depends on. It no longer matches how the adapters take play-click listeners, how the player controller exposes play state and the current song, how the playback queue's tab and the ID converter are reached, or how the view model starts playback. The grid snap helper's base class also has an unclear name. The fragment needs to build against the current APIs and behave exactly as before. Tapping play on a hits, top or popular item must still start the right media with the right source tag and list position.

Today the fragment talks to several collaborators in ways they probably no longer support. The nine-grid `GridSnapHelper` extends a class called `n_2`. The name is unclear, but the class is used as a linear snap helper whose `calculateDistanceToFinalSnap` we call through `super`. The three adapters get their play listeners through `setPlayClickListener`. The player controller is read through `playStateFlow` and `mediaPlaybackLive` properties, and the results are compared against `PlayState.Playing.instance` and `PlayState.Paused.instance`. `PlaybackQueue.setPlayTab("")` resets the tab, and `TtidConverter.instance.parseHexTtid` is used to compare file IDs. Playback goes through `viewModel.startPlayback` with `isNewGroup`, `autoPlayVideo`, `playSource` and `mStyleType`.

The cause is a rename across these shared types, not a logic problem in the fragment. The same kind of cleanup is going on in `HomeActivity`, where `MediaSourceProxy.todoCode` becomes `deepLinkCode` and `clearTodoCode` becomes `clearDeepLink`. So I want a mechanical migration that keeps every expression's meaning.

Here is the mapping I'm going with:
- The snap helper extends `LinearSnapHelper`, which provides the `calculateDistanceToFinalSnap` we override and call through `super`.
- Each adapter's play listener is assigned through a `playClickListener` property, and the anonymous `OnPlayClickListener` objects stay the same.
- Play state and the current song are read through `playStateFlow()` and `currentSongLiveData()`.
- `PlayState.Playing` and `PlayState.Paused` are compared directly as objects.
- `PlaybackQueue.playTab` is assigned `""`.
- `TtidConverter.parseHexTtid` is called without the `instance` hop.
- Playback goes through `playMediaAndRefreshList`. The old group-change expression moves to `isUpdateList`, the old `true` moves to `isPerformClick`, the source string moves to `playFrom`, and the style index moves to `position`.

I'm not adding wrappers or keeping the old names as aliases. Those would only defer the same cleanup and leave two spellings of every call.

The parameter mapping is where mistakes would slip in, so I keep the values byte for byte. `isUpdateList` still compares `PlaybackQueue.currentSong?.groupCode` against `item.groupCode` in `playTemplate` and against `subTitle` in the other entry point. The source tag stays "PLAY_FROM_DISCOVER". The `when (type)` still yields 0 for HITS, 1 for TOP and 2 otherwise. I'll check that `position` on the new view-model method really means the list/style index rather than an item index; the name alone makes that uncertain. The null-safe `viewModel?.playerController?` chains stay so a missing view model still does nothing. The `observeForever` registration and the body that redraws the list chosen by `currentType` are unchanged. The state comparisons now rely on `PlayState.Playing`/`Paused` being singletons, or at least having sensible equality, which is worth confirming.

Nothing else in this file needs touching beyond the import swap for the snap helper. The click-handling guard still works the same way: when the current song matches the target file ID and group and isn't explicitly paused, it opens "/editor/player" directly. The other callers of the renamed controller and queue members are being migrated alongside, and I'll grep for any remaining `startPlayback`, `setPlayTab` or `.instance` uses.

For verification, it has to build first. After that, a test should pin down that tapping play in each of the three lists calls the playback method with `playFrom` "PLAY_FROM_DISCOVER", `isPerformClick` true, `position` 0, 1 or 2 matching the list, and `isUpdateList` true exactly when the group differs. It should also confirm that the same-song shortcut still navigates without restarting playback, and that grid snapping still lands on column boundaries with the extra offset for non-first columns.